The QQ share engine's listener and activity-result callbacks use meaningless parameter names (i, j), so anyone reading or debugging the code has to guess which value is the warning code, the request code or the result code. Give these parameters descriptive names so the intent is clear, and keep the behaviour exactly the same.

In this class, onWarning takes an int named i and only reacts when it equals -19, printing a hint to standard output. onActivityResult takes i, j and an Intent. It forwards to Tencent.onActivityResultData, and logs both values, only when i is 10103 or 10104. Those names hide meaning: i in onActivityResult is the request code and j is the result code, as the log message itself states. In onWarning the value is a warning code. I'm renaming them to code, requestCode and resultCode.

This is a pure rename inside each method body. Every use of i and j has to change consistently: the comparisons with 10103 and 10104, both String.valueOf calls in the log, and the arguments to onActivityResultData. That keeps the log text and the SDK call identical. Parameter names don't affect Java overriding or callers, so nothing else in the project needs touching. A test could check that -19 still prints the hint, and that only request codes 10103 and 10104 reach the SDK.